The rewarded video ad almost never appears. The readiness check and the call to show it run right after the load is requested, before the ad has finished loading. The ad should be shown as soon as its load completes, so users actually see the rewarded video.

Right now the method sets the listener, calls wmRewardAd.loadAd() and checkValidAdCaches(), and then immediately checks wmRewardAd.isReady() and calls show with scene options. Loading is asynchronous, so at that moment the ad usually is not ready. The show branch is skipped, and nothing shows the ad later. The only thing onVideoAdLoadSuccess does now is dismiss customDialog. So the ad appears only if a cached ad happens to be ready already.

I'll move the isReady check and the show call, with the same scene_id and scene_desc map, into onVideoAdLoadSuccess after the dialog is dismissed. I'll remove them from after loadAd so the ad cannot be shown twice. I could drop the isReady guard inside the callback, but keeping it is cheap if the callback fires while the ad is not actually showable. The show call still uses mContext. If the activity finishes before the load completes, the ad could try to show on a dead context. That edge case still needs a look. A test should check that show runs only after the load-success callback fires.